Screens that link a magic indicator to a pager each call a differently named helper to bind them (ViewPager2Helper, ViewPager2Binder, IndicatorBinder and others). We want every such screen, including the global dividend ranking screen, to bind through one shared helper. Behaviour should stay the same and be easier to maintain.

In the ranking activity, the tabs come from a CommonNavigator with a RankingTabAdapter. That navigator is set on binding.magicIndicator, and then ViewPager2Helper.bind ties the indicator to binding.viewPager, which is a ViewPager2. Other activities do the same job through ViewPager2Binder or IndicatorBinder. The pager is a ViewPager2 in several of them, and probably in all. The consolidation settles on ViewPagerHelper as the single name. Here that means swapping the import and the bind call. The arguments stay the same, and so do the orientation setup and the save-state handling around them.

The risk is in the signature. ViewPagerHelper.bind has to accept a ViewPager2 and keep the same two-way link: a swipe moves the indicator and a tab tap moves the page. Its behaviour still needs a look to confirm that. The old helper classes may now have no callers and could be dropped. A check should confirm that on this screen a swipe updates the selected tab and a tab tap changes the page.